The account screen no longer builds against the reorganised project. The user model now lives in the shared service module and exposes getters instead of public fields. The event classes have moved under the jobs package. Login state and the stored user are now read from the app's preferences store rather than an account manager. The base activity's context helpers have changed as well. The account screen needs to follow these moves so it compiles again. From the user's point of view it must behave exactly as before: show the name and phone, re-login after a password change, and update the display name.

Today the account activity reads login state through `accountManager.isLogin()` and `getUser()`. It touches `user.userName` and `user.name` as public fields. It imports `AppEvent` and `UpdateUserInfoEvent` from `com.bramerix.seller.events` and `User` from `com.bramerix.seller.pojo`. For toasts and intents it uses `getActivity()`, and after a failed re-login it calls `getActivity().finish()`. The user and event classes have been relocated, the base activity's helpers have changed, and the other screens already follow the new layout. So every one of these references is now a dangling name.

The fix is mostly mechanical. Imports point at `com.bramerix.seller.jobs.events` and `com.bramerix.service.pojo.User`. Field reads become `getUserName()` and `getName()`. Calls on the account manager map onto `preferences`: `isLoggedIn()`, `getUser()`, `saveUser()`, and `clearUser()` in place of `logout()`. Other screens already use `getContext()`, so I use it here for toasts and for the `LoginActivity` intent. Inside an activity, `getActivity().finish()` is just `finish()`, so I call it directly rather than go through a context helper and cast.

I could keep a thin account-manager wrapper in the base class so this file barely changes. But that would leave two ways to reach session state, and the rest of the screens are moving to preferences. One path is clearer.

The behaviour to keep is subtle in places. When not logged in, both text views keep their layout text, and the `isLoggedIn()` guard must still protect the `getUser()` call. After a password change (request code 1, RESULT_OK) the session is dropped before login starts under request code 2. If that login does not return RESULT_OK, the screen finishes and an `AppEvent` is posted. For request code 3, a job is queued only when the result is non-empty and differs from the stored user name. That comparison now goes through `preferences.getUser().getUserName()`. It has no login guard, so it depends on a user being stored at that point, as it did before. On an `UpdateUserInfoEvent` for this activity, the returned user is saved only when status is 1. On failure the view keeps the edited name. I still need to check that `preferences.clearUser()` has the same effect `logout()` had, and that `saveUser` tolerates whatever the job puts in `updateUserInfoEvent.user`.

Beyond this file, the job constructors no longer take a context, so `UpdateUserInfoJob` and the event classes need to be where the new imports point. Any remaining references to the old packages or to `accountManager` elsewhere probably also need updating. A test should cover four things. First, a logged-in user's name and phone appear through the getters. Second, clearing preferences and launching login happens after a successful password change. Third, a cancelled re-login finishes the screen and posts `AppEvent`. Fourth, the user is saved on a status-1 update event and left alone otherwise.